The physics body's names don't match what its fields hold. The field called "force" actually holds velocity, "velocity" holds the applied force, and "stepScale" is really an inverse mass. Rename the body and its callers to use correct physical terms without changing how the simulation behaves, so the code can be read and maintained.

The collider builds its desired position from body.force scaled by delta, so it treats that field as a velocity. On a resolved hit it stores body.springForce(normal, 0) as slideVelocity, and applySlide later feeds that to body.applyForce. That method adds stepScale times the argument to force. So force behaves as velocity, springForce returns an impulse, and stepScale acts as inverse mass. In PhysicsBody its reciprocal, the mass, is even stored in a field named radius. Body is being renamed to velocity, force, inverseMass, applyImpulse and bounceImpulse. The old names go away, so this collider has to switch to the new ones. I'm only renaming. Putting comments on the old names would keep the confusion.

Each new name maps one-to-one onto an old one, so the numbers don't change. The comment about hitPoint and slideVelocity sharing one zero vector stays as it is. A test should check that sweep results match before and after. It should also check that applyImpulse(bounceImpulse(n, 0)) removes the velocity component along a unit normal n.